BookListAdapter only works when its ItemClickListener is a BaseBindingFragment. Any other listener makes construction fail with a ClassCastException, even though the constructor accepts any ItemClickListener. It should accept any ItemClickListener. Taps on the book items in its click-handling view holders should be reported to that listener with the tapped item's position, so the hosting page decides how to open the book. Today the adapter opens the book detail page itself, using the fragment's page name.

Right now the constructor takes an ItemClickListener and immediately casts it to BaseBindingFragment, storing that as the adapter's `listener`. The two click handlers I care about read absoluteAdapterPosition. When it isn't NO_POSITION they look up the book with getBookItem and call the fragment's jumpToBookDetail with the book id and the fragment's pageName. That cast is the only reason the adapter depends on BaseBindingFragment. It hard-wires navigation into a component that should just report taps. So I'll keep the listener as the plain ItemClickListener the constructor receives and drop the BaseBindingFragment import.

In both handlers I'll call listener.onItemClick(Event.BOOK_GUESS, pos, null) and keep the NO_POSITION guard. Passing the position rather than the book id means the receiver has to resolve the book from a list-wide position. I'll update the KDoc to say so, and I'll trim the comment that talked about passing the fragment's pageName. These clicks still don't consult sensorDataList. I still need to check that every ItemClickListener implementation handles BOOK_GUESS with a null third argument, and that it maps absoluteAdapterPosition back to the right book. The position spans the whole adapter, so an offset bug could open the wrong title. A test should build the adapter with a plain listener that isn't a fragment and confirm it constructs. It should then click an item in each of these holders and assert onItemClick receives BOOK_GUESS, the adapter position and null, and that nothing fires for NO_POSITION.